When the Device Control action runs in the equipment screen, the therapy control device check screen is looked up by a hard-coded class name string. A rename or move of that activity would only show up as a crash at runtime. The launch should be checked at compile time instead, so this entry point can be relied on and tested.

Right now `Action.DeviceControl` in `EquipmentViewModel` emits `Event.LaunchActivity` with `Class.forName(...)` on the fully qualified name of `TherapyControlDeviceCheckActivity`. That compiles whatever the string says. If the package or class name drifts, it fails with `ClassNotFoundException` only when the user taps the action. The activity lives in the `devicecontrol` subpackage of this module, so I can import it and pass `TherapyControlDeviceCheckActivity::class.java`. That way the compiler catches a rename, and the event carries the same class object as before. `Action.StatusInfo` uses the same `Class.forName` pattern for `AboutEquipmentCareActivity`. I'm leaving it alone here and keeping this change to device control, though it probably deserves the same treatment later.

Alongside this, a Robolectric test for the therapy control flow is being added. It probably drives the equipment screen down to the device check screen. It should confirm that choosing device control actually starts `TherapyControlDeviceCheckActivity`. The `TherapyControlDialog` analytics callback signature is also changing elsewhere, so its callers need a look.